Our Parcelable model classes, including Poll and the types it holds, declare writeToParcel with a second parameter called `i`. That hides what the value means: it carries the parcel flags, which get passed down to nested writeParcelable calls. The parameter should be named to match the Android interface so the code reads clearly and stays consistent across the models.

Each model's writeToParcel takes `(Parcel dest, int i)`. In Poll, that `i` is handed to every nested writeParcelable call: polltypeOrganization, votedOn, heroImage, polltypeSetting, polltypeMetadata and polltypeText. So it is really the flags argument from the Parcelable contract. The name `i` suggests a loop index and makes the forwarding look accidental. PollResponse, PollHeroImage and PolltypeMetadata forward it the same way, and most of the other models never use it. I am renaming it to `flags` in every model instead of only in Poll, so the classes read the same and the forwarding is clearly intentional.

This is a rename only. The write order, the fields written and the flag values passed through all stay the same, so the matching createFromParcel readers need no change. It is still worth searching for any other Parcelable in the project that keeps the old name. A round-trip test that writes a fully populated Poll, with nested hero image, settings, metadata and text, then reads it back should show every field unchanged.